The factory menu code names the same concepts inconsistently. The item control-type enum and the intent type go by different names in different places, and some UI parameters disagree with their callers. This keeps the module from building cleanly and makes it hard to follow. The MDC list-menu command parser should use the same control-type naming as the rest of the factory menu feature.

In ListMenuItemsBase, the Int.toControlType() extension maps control codes 1 through 5 onto ItemAction values (SHOW_INFO, EXECUTE_ITEM, CHANGE_SELECT_VALUE, CHANGE_STRING_VALUE, SHOW_CURRENT_VALUE), and any other code falls back to SHOW_INFO. The factory menu feature is settling on ItemType as the enum name. DialogWarning already imports ItemType, and the view model and content composables are moving to it as well. Once ItemAction is no longer the name in use, this parser's import and its branches have to switch to ItemType, or the file stops compiling and FactoryMenuData.ctrlType gets out of step with its type.

The right fix is a straight rename with the same constants and the same mapping. Keeping a typealias would leave two names for one thing, and that inconsistency is exactly what this work removes. The fallback for unknown codes stays SHOW_INFO. Other users probably still need a look, including anything still on FactoryMenuEvent, which is becoming FactoryMenuIntent. A test should check that each of codes 1 to 5 maps to its ItemType, and that something like 0 or 6 maps to SHOW_INFO.